Several of the waiting/entry screens, including wait_entry, wait_interview, already_entry and already_sign_up_full_time, use public static fields whose names say the wrong thing. The empty-state layout is still called part_time_registered_visibility even on full-time and entry screens. The comma-joined id string is called sql. The share link is called ip. There is also leftover clutter: an unused local that shadows a class name, doubled string conversions and throwaway list allocations. Anyone reading or changing these screens gets misled. Please make the names describe what the values hold and clear out the clutter, with no change in behaviour.

In wait_entry, the LinearLayout found by R.id.wait_entry_visibility is the empty-state view. It is shown and rotated 360 degrees when the waiting list is empty, it reloads when clicked, and it is hidden once rows arrive. Its field name, part_time_registered_visibility, was probably carried over from a part-time screen and fits neither that role nor this page. The static String sql holds no SQL at all. In save it is the result of TextUtils.join(",", list_cancel), and that same string goes to delete_full_time_data and delete_local__full_time_data. The static ip is the share link built from mysql.web_ip plus the user, sjt and type values, and it ends up in the share intent's EXTRA_TEXT. The same three misnamed fields appear in wait_interview, already_entry and already_sign_up_full_time, so the confusion repeats across pages.

I'm going with plain renames, applied the same way in every activity: empty_view, joined_ids and share_url. I could turn some of these into locals instead, since ip and sql are only used inside one flow each. But they are public static, and other classes or adapters may read them, for example wait_entry.empty_view from an adapter refresh. Narrowing their scope would be a bigger change than this cleanup needs. Keeping them static and public, with only the names changed, leaves every access pattern as it is. I will grep the whole project for each old name, qualified and unqualified, so that no reference elsewhere is left dangling. Comments that name the old field, such as "kept in the static ip field", get updated to match.

While I'm in the share handler, I'll remove the local DateUtil DateUtil = new DateUtil(). It is never used, and it shadows the class name, which makes any static DateUtil call in that scope confusing to read. wait_interview and already_entry have the same dead local, and the comments that mention "both objects" change to talk only about the mysql instance. The mysql object itself stays, because the worker threads capture it.

A few expressions do redundant work. tv_confirm_count and tv_cancel_count are set with String.valueOf(String.valueOf(mCount)). The outer call does nothing, so String.valueOf(mCount) gives the same text. In wait_interview, String.valueOf(count.size() + "") becomes String.valueOf(success_ids.size()) or fail_ids.size(), which is the same string. Renaming count there to success_ids and fail_ids also makes clear which adapter list each counter reflects. In set_data_full_time_advance and set_data_full_time, a new ArrayList is allocated and then thrown away straight after by the assignment from database_operations.getall_full_time_data(). Declaring the variable with that call directly is equivalent. The Javadoc line about the fresh ArrayList describes that throwaway object, so it goes too.

Edge cases are mostly about not changing what runs. The mCount > 0 guards stay as they are, so a zero count still leaves the counter text and the top bar untouched in wait_entry. The local delete still runs whatever the remote result was. The share text still has the same prefix followed by the link. The rename must cover both the part-time and full-time share branches, and every visibility toggle inside the retry click listener and the runOnUiThread blocks.

There isn't much to test, since nothing observable should change. A check should confirm that the counters show the same digits as before. It should confirm that saving cancellations passes a comma-joined id string like "4,9" to both the remote and the local delete. It should confirm that the share intent text ends with the web_ip-based link and the right type value. It should confirm that the empty view appears and disappears exactly as it does now. Beyond that, a clean compile of the whole project is the main guard that no outside reference still uses an old name.